Settings2, the object that backs a clock/timer row, has generic getters such as getTitle, getNote, getExtra, getCount and getTotal. These map only by position onto the clock columns deviceId, attr, attrType, attrValue, targetTime, repeatDaysOfWeek, repeatValid, valid and note, so code and tests reading timers are hard to follow and easy to get wrong. The accessors should be named after the columns they hold.

Today DatabaseHelper has to carry a comment explaining that Settings2's level, title, subtitle, note, extra, extraTwo, count, total and tag stand for deviceId, attr, attrType, attrValue, targetTime, repeatDaysOfWeek, repeatValid, valid and note. The same goes for readClocks and getClocksByType. Every caller has to keep that mapping in its head. The voice-control test checks a timer's "开关:关" through getTitle and getNote and its alarm time through getExtra, which says nothing about what is being asserted. I am renaming the accessors to the column names rather than adding wrappers alongside them. Keeping both sets would leave two names for every field. One trap is that the old getNote meant attrValue, while the new getNote means the note column, so every old getNote caller has to move to getAttrValue.

Probably more callers exist outside the ones I know of, so I need to search the project for every old getter and setter. That covers AlarmListAdapter, DatabaseHelper's query and readers, and the timer tests. In this test, the timer row still has to read "开关:关". Its target time still has to be within 60000 ms of the requested time, and it still has to equal the first scheduled alarm.